On the logging preference page, the computed path to the log4j.xml configuration is wrong whenever the configured location goes through the normalization branch. The directory part is lost or mangled. Also, if the configuration could not be loaded at init, pressing OK should not attempt to save. It should tell the user the configuration could not be loaded.

Today, after mAbsolutePathLogConfigLocation has its backslashes replaced with slashes, the code throws that normalized value away. It rebuilds the path from mLocation.substring(position + 1) and then appends either "log4j.xml" or "/log4j.xml", depending on whether the normalized string ends with "/". That mixes two sources: the trailing-slash test runs on the normalized string, but the result comes from the raw mLocation cut at position. Backslash normalization is lost, and the prefix may not match what was tested. The fix is to append the file name to the normalized string itself. This keeps the existing rule: add "/log4j.xml" when there is no trailing slash and "log4j.xml" when there is one.

Separately, performOk continues past isValid() even when mLogManager is null, which probably leads to a null dereference when saving. I add a guard that sets an error message and returns false. Tests should cover location strings with and without a trailing slash, and with backslashes, plus OK after a failed init.